When I add an entry to a provider group for a provider that this same web application serves, the wizard's URL field is not filled in with that provider's actual address. I want it prefilled, so nobody has to work out or retype the host, port and path.

The CreateProviderMetadata wizard runs in three steps: init for a group, prefetch for a provider name, then next. The next step renders a page with a providerURL field. For a provider this application hosts, that field should already hold the provider's real address. Today it probably does not, because nothing derives the address from the running application. The host and port depend on where the application is deployed, so the default has to come from the incoming request, or from the application's own base, rather than from a fixed string. I still need to check where the wizard builds that step and whether it knows the provider is local.

The test should walk the wizard for esi in providerKit as far as the next step. It should then assert the exact input markup: a name of providerURL and a value of WebAppServer.baseUrl() followed by /providers/esi. That pins down the path segment, the absence of any trailing slash, and the attribute form.